In the video editor, when the preview plays in reverse with background music, the two volume controls are crossed. Moving the music volume changes the loudness of the video's own sound, and moving the sound volume changes the music. The forward preview does not seem to have this problem, so the reversed preview misleads the user about the final mix. The music volume should reach the music and the sound volume should reach the video's sound, just as they do elsewhere. A test should catch this if it ever comes back.

ReversePlayer stores two volumes. audioVolume is applied to the AudioTrack that plays the reversed video sound, and initAudioTrack reapplies it whenever the track is rebuilt. bgVolume is applied to bgMusicPlayer, the MediaPlayer that plays the music. The Player interface has no methods named for these volumes, so they travel through setPitch and setSpeed. Right now ReversePlayer's setPitch writes audioVolume and sets the stereo volume on audioTrack, while setSpeed writes bgVolume and sets the volume on bgMusicPlayer. MagicPlayerView's setMusicVolume and setVolume probably reach the player through setPitch and setSpeed in the opposite pairing. That would explain the reported swap.

I could change MagicPlayerView to call the methods the other way round. But the view's calls are probably shared with the other Player implementations, and those work. Changing the view would break them to fix one player. The mismatch is inside ReversePlayer, so I swap the two bodies there. setPitch will store bgVolume and apply it to bgMusicPlayer when it exists. setSpeed will store audioVolume and apply it to audioTrack when it exists. Each body keeps its current null guard and comment, so the fix touches nothing else. I should still check that nothing inside ReversePlayer, or elsewhere, relies on the old pairing.

The null cases matter. If no music is loaded yet, bgMusicPlayer is null and only bgVolume is stored. Whatever creates the music player later should pick it up, which I need to confirm. If the audio track has not been built, audioVolume is stored and initAudioTrack applies it. That is why the test reads the audioVolume field instead of the track's volume, since the track may not exist under the test setup.

The test goes in the editor test class. It needs the MediaDevice Codec, Egl and Extractor shadows. It also needs a take the device can read: a helper registers a 3-second AVC video track and a 44.1 kHz AAC audio track with ShadowMediaExtractor, and a MediaInfo of 3000 is registered for the song with ShadowMediaPlayer. The test builds a MagicPlayerView, sets the data source and a Surface over a SurfaceTexture, and loads the music. It then turns on the reverse effect, so the view's player is a ReversePlayer. It sets the music volume to 0.5 and the sound volume to 0.2, which are distinct values so a swap cannot pass. It then asserts that the shadow of bgMusicPlayer reports a left volume of 0.5 and that audioVolume is 0.2. Finally it releases the view so no player stays open between tests.